KoinFactoryLambda4 implements an unclear interface, y0a, and looks up ListSource through a ReflectionAccess.factory helper instead of the Kotlin standard library. Other Koin factory lambdas use Function2 and Reflection directly. It should match them, so Koin accepts it as a normal two-argument definition and it reads like the rest.

KoinFactoryLambda4 takes a Scope and an unused parameters argument. It casts the first to Scope and returns a new FilterParamsUseCase with a ListSource resolved from that scope, using no qualifier and no parameters. Two things tie it to local indirections. It declares the interface y0a, and I can't tell what that is. It also gets the KClass through ReflectionAccess.factory.getOrCreateKotlinClass. The sibling factories I'm moving over implement kotlin.jvm.functions.Function2 and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Koin expects definitions of that Function2 shape, so I'm aligning this class the same way.

I'm switching the interface to Function2 and replacing the helper call with Reflection.getOrCreateKotlinClass, which needs both imports. The get call keeps its null qualifier and null parameters, so resolution behaves the same. This class has no null checks on its arguments, so it needs no Intrinsics import and I'm not adding checks. I still need to check whether anything else refers to y0a or ReflectionAccess once these callers are gone. A test should register this factory in a Koin module and confirm it resolves to a FilterParamsUseCase built with the scope's ListSource.